When Android restores one of these fragments after process death or a configuration change, newInstance is skipped. The static context and "myoffice" preferences can then be null or stale, so loading the holiday list fails or uses the wrong context. Restored fragments should load reliably.

Today FragmentHoliday keeps context and preferences in static fields. They are set only in newInstance, and onCreateView calls callAsyncTask, which reads them. When the system recreates the fragment, it uses the no-argument constructor and never calls newInstance. In a fresh process the statics are null. After a rotation they probably still hold the old activity's context. The same pattern appears in the birthday, general, leave history, leave application and leave report fragments, so I am fixing them the same way.

I could move everything into instance fields or the arguments bundle. A Context cannot go in a bundle, though, and other methods read the statics. The smallest fix is to refresh both statics in onCreateView right after the view is inflated, from getContext(), before callAsyncTask runs. getContext() is non-null while the view is being created. I am also updating the newInstance comment. A test should recreate the fragment without calling newInstance and check that callAsyncTask gets a valid context.